When an application in the funding apply flow is sent, the form shows the confirmation and offers only a plain back button. The user has no direct way to see the application they just made. The end of the flow should instead offer a "See my fundings" action. It should open my fundings on its my-open-fundings tab, and that screen should list the new application under review. If the user started from a my-fundings screen, that screen should be replaced rather than stacked again, so the list they see is current and back navigation doesn't return to a stale copy.

Today `ApplyFormScreen` gets `back` as its `onDone` and, once `state.isApplied`, shows a `TextButton` labelled with `qualania_back`. The navigation to my fundings already exists as kind 17 of `GalnenorLambda` in this file. That body casts the owner to `QualaNiaApplyFragment`, builds `navOptions(MyQualaNiaNavOptions)`, puts `MyQualaNiaTabs.MY_OPEN_GALNENOR_HISTORY` under "tab", and navigates to `open_galnenor_my_history_fragment`. Nothing reaches it from the form, though. The `GalnenorLambda` in `app.base`, which the routes can use, only builds kinds 14 and 16 and throws `IllegalArgumentException` for any other id. So invoking `GalnenorLambda(fragment, 17)` there would fail until the body moves.

I will move kind 17 out of this `Lambda<Any?>(0), Function0` class and into the `app.base` one, keeping the body as is, and add 17 to that class's doc comment. In this file, the imports for `QualaNiaApplyFragment`, `MyQualaNiaTabs` and `MyQualaNiaNavOptions` then become unused and go away. I'm leaving the `java.io.Serializable` import here, since other kinds probably still use it; that still needs a check. Moving the body is better than wiring the form to this class, because the routes can import from `app.base` and the built kinds are meant to live there.

`MyQualaNiaNavOptions` needs to exist as a `(NavOptionsBuilder) -> Unit` object that does `popUpTo(R.id.open_galnenor_my_history_fragment) { inclusive = true }`. That way an earlier my-fundings screen is dropped and the new one loads fresh. The tab handling keeps its quirk: the tab goes in as Parcelable or Serializable, whichever `MyQualaNiaTabs` implements. If it is neither, the bundle goes out without "tab".

In the routes, `apply/form` will pass `GalnenorLambda(fragment, 17)` as `onDone`. Because that lambda returns `Any?`, `onDone` becomes `() -> Any?`, and the button calls it inside its own lambda. The button label switches to a new `qualania_apply_my_fundings` string. The apply test should send the application, tap "See my fundings", and wait until "Birthday screen door ad" appears on screen. It should then assert that the current destination is `open_galnenor_my_history_fragment`.